Several variable names in the main activity don't match the values they hold, and that makes the size handling hard to read and easy to get wrong. Variables named `bytes` actually hold whole kilobytes, because the file length is divided by 1024. A variable named `megAvailable` holds gigabytes. A counter named `unselected_checked` records the index of the last checked item. I'd like each of these renamed to say what it really contains. This is a naming cleanup only: displayed sizes, thresholds, totals and selection behaviour must stay exactly the same.

Right now the activity computes APK sizes in several places: a field used in getData, local variables in the installed-apps and backup-list builders, and an accumulator in the delete-backups confirmation handler. Every one of them is called `bytes`. Each is assigned `file.length() / 1024`, so the value is kilobytes, and the existing comments already say so, for example 1536 becoming "1.50 Mb". The code then checks `>= 1000`, divides by 1024 to get the "Mb" string, and otherwise appends the Kb suffix. Anyone reading `bytes / 1024` would expect kilobytes and would be off by a factor of 1024.

The storage summary has the same kind of mismatch. It divides `bytesAvailable` by 1073741824, which yields gigabytes, and prints the result with the GB string. Yet the variable is called `megAvailable`. In the selection loop, `unselected_checked` gets `i` whenever an item is checked, so it ends up as the index of the last checked item, not anything about unselected items.

The fix is to rename and change nothing else. One alternative is to keep the name `bytes` and store real byte counts, converting at display time. That would change the "Sizebytes" map value and the running totals `ins_sizecount2` and `ins_sizecount3`. Those are probably read elsewhere for sorting or summary text, so changing the units would ripple out beyond this cleanup. I'll rename `bytes` to `kilobytes`, `megAvailable` to `availableSize` (unit-neutral, since the GB suffix comes from the string resource), and `unselected_checked` to `last_checked`. I'll keep the map key "Sizebytes" as it is, because other code keys on that string and it still needs a look before anything there changes.

The renames have to be complete and consistent. The class field `bytes` is assigned in the getData path, and there are local `double bytes` declarations in other methods that shadow it. I'll rename both the field and every local so no stray reference falls back to a different variable. The same goes for every use inside the onClick handler and both list builders, including the `+=` into the count totals. For `last_checked` I'll check every later read of the old name in that method, since a missed one wouldn't compile. `availableSize` is used in the text and in two of the three `setProgress` calls.

Edge cases stay as they are, because the arithmetic is untouched. Integer division still truncates per file before summing, so deleted totals are sums of whole kilobytes. Values from 1000 to 1023 KB still show as Mb, so 1000 shows as "0.98 Mb". The delete handler still reads the length before `file.delete()`. The duplicated `setProgress` sequence in the storage summary is left alone. It is odd, but it is outside the scope of a rename.

A test should confirm behaviour is identical. Apps of 1,572,864 and 512,000 bytes should still show "1.50 Mb" and "500.00" with the Kb suffix. Deleting backups of 2048, 1024 and 512 KB should still report "3.50 Mb". The installed and backup totals should match the old values, and the storage bar and GB text should be unchanged. Selecting several apps should still resolve the last checked index correctly.